When the rating dialog is open on a point-of-interest screen and the user turns the device, the rebuilt dialog has no listener or branding and the screen can break. After rotation the screen should still show the POI, no stale dialog should linger, and tapping rate should open a working dialog again.

Today RatingDialog takes its listener and branding only through the constructor. When the system rebuilds the fragment after a rotation or a process restore, it has nothing to call back and nothing to colour with. I am giving it a no-argument constructor with a do-nothing callback and the default branding. In onCreate it dismisses itself whenever savedInstanceState is present. I chose this over trying to restore the listener, because the caller is gone and the user can simply tap rate again. The rebuilt dialog closes at once and lets the screen recover.

The test needs a way to turn the device. Host gets a rotate helper that recreates the screen in front and returns the new activity. The test signs in, opens the rating dialog, rotates, and settles. It then checks three things: "Annecy castle" is still on screen, no DialogFragment remains in the fragment manager, and opening the rating dialog again shows the rating bar.